Saving from the editor always claims success. If the picture cannot be written, for example because something already sits where the save folder should be, the error is only logged. The user still sees the "saved" toast and the app carries on as though a file exists. When the write fails, the editor should say "Image not saved" and stay on the editor instead of moving on. Otherwise people leave the screen believing their edit is stored when it is not. The success path should behave as it does today.

Right now the background save task in FinalActivity writes the compressed bytes through a FileOutputStream inside a nested try/catch. Every exception is printed and swallowed, and the method falls through to a plain return of null. The comment there admits it: the result is always null, and onPostExecute behaves the same whether or not the file was written. onPostExecute dismisses the progress dialog, calls newFireFetch(4), and shows the saveimg toast unconditionally. So a failed write is invisible to the user.

The cause is that the task's result carries no information. The AsyncTask already has a String result slot that nobody uses. The natural fix is to put the outcome there. I will return filepath right after ff.close() succeeds, and leave the trailing return null for every failure path. That path covers an exception in the inner write and anything the outer try catches earlier. I will rewrite the comment to say the result is the written file's path, or null when it could not be written. I prefer this over a field flag set from the background thread, because the return value is handed to onPostExecute on the main thread. There is then no shared state to reason about, and the signature already fits.

In onPostExecute I will keep dismissing the progress dialog first, so it never hangs on failure. Then, if result is null, I will show an "Image not saved" toast and return early. That early return skips newFireFetch(4), which probably starts the next screen, and skips the success toast. The success path stays as it is: same call, same saveimg message. The failure text is a literal string rather than a resource. That is simple, and the test will match it exactly. Moving it into strings later would be easy.

Edge cases: any failure before or during the write yields null, so partial failures are treated as "not saved". That is the honest answer even if a truncated file was left behind. A failure after close cannot be mistaken for success, because the return sits only after close completes. I should also check whether anything else reads the task's result or relied on it being null. Probably nothing does, given the comment.

For the test in EditorTest, I need a reliable way to make the write fail under Robolectric. I can create a plain file named "PhotoSuitEditor" in app.getExternalFilesDir(null), where the save folder goes. That probably makes creating the directory or the output stream fail. Then I click R.id.save and wait for a toast, since the save runs off the main thread. I assert that the latest toast is "Image not saved", idle the looper, and assert that shadowOf(a).peekNextStartedActivity() is null, so no screen was launched. The existing save test already pins the success toast, so both branches are covered.

While I am in the test file, I will move the bold/underline test and the shadow-swatch test up beside the other text-tool tests. They currently sit after the photo-tab gallery test. The move is only for grouping, and their bodies stay the same. The new save-failure test goes right after the existing save test, so the two save outcomes read together.